On the "my footsteps" browse-history list, a failed load of a later page leaves things stuck. This happens when the server returns an error, when the request fails, or when it errors out. The footer never shows a retry state, and the page counter has already moved on, so that page gets skipped. A failed page should instead show "加载失败，请点我重试" and load the same page again when tapped.

In MyFootStepActivity, curpage is probably bumped before the load-more request goes out. Three paths fall out of that request. The non-zero errcode branch only shows a toast. onFailure and onError end a pull-to-refresh if one is running. None of the three tells footStepAdapter that the load-more attempt ended. So the footer spinner hangs, and curpage stays advanced past a page that never arrived. The fix is to do the same thing in all three places: when curpage > 1, step curpage back and call loadMoreFail(). That way, tapping the footer refetches the same page. The guard matters because on page 1 there is no load-more in progress, and the counter must not drop below 1. Refresh handling is left as it is here. ShopStoreCollectionActivity gets matching handling with NowPage.

A test should inject a server fault on /api/browse_list and scroll to the end. It should then wait for the "加载失败，请点我重试" footer, tap it after clearing the fault, and confirm the list grows to 12 items with the second page, without skipping any.